MainDock's moveImageSmooth and moveImage each copy offset into a throwaway local x before using it. That adds noise for readers and linters without doing anything. Across the codebase, redundant locals like these should be cleaned up, and the dock indicator must keep sliding and snapping exactly as it does now.

Both methods start with int x=offset and then use x once or twice. moveImageSmooth builds a TranslateAnimation from currIndex * x to x * index, and moveImage sets a left margin of x*index on a RelativeLayout.LayoutParams of width bmpW and height -2. The local never changes and isn't captured by anything, so it only duplicates the field. I'll read offset directly and drop x. That leaves the arithmetic identical: same multiplications, same order relative to the currIndex assignment. In moveImageSmooth currIndex is still read before it's overwritten, so the start position is still the old slot.

The comment in moveImageSmooth talks about "x" moving from 0 to 540. It needs rewording so it no longer names a variable that's gone, while keeping the example intact. This matches the cleanup in other classes: inlined temporaries, simplified boolean ternaries, dropped casts. A check should confirm that the animation start and end values and the margin for a given index and offset are unchanged.